The shared activity helpers carry misspelled names: one is `buildErrotHttpFormat` and the other is `dinsmissProgressDialog`. One activity also has a handler field misspelled as `mHandlerWorkdedListLoad`. Every screen that makes a network call repeats these typos, so they keep spreading and make the code harder to read and search. The helpers should use the correctly spelled names everywhere they are declared and called. Nothing about runtime behaviour should change.

In the worked-experience list activity, the load and delete worker threads catch ClientProtocolException and IOException and turn each into an error HttpFormat through `buildErrotHttpFormat`. They then post the result to a handler, and the delete handler calls `dinsmissProgressDialog`. The list-load handler field is also spelled `mHandlerWorkdedListLoad`. These are only spelling mistakes, but the two helper names come from the shared QztActivity base, so the same typos show up in Login, Register, JobsList, ResumeProfileDetail, TrainList, JobsOfferNote, EducationList and probably other subclasses. I want a plain rename to `buildErrorHttpFormat`, `dismissProgressDialog` and `mHandlerWorkedListLoad`. I am not adding deprecated aliases for the old names, because nothing outside the app should depend on them. Keeping aliases would also leave both spellings in use.

The helper declarations in QztActivity have to change at the same time. Every call site in every activity then has to move with them, or the build breaks. I still need to check the whole project, including any other subclasses and any layouts or reflection that refer to these names by string. The handler field is private to this activity, so only its declaration and its `sendHttpMessage` call change. No test is needed for the behaviour. A clean compile is the real check, together with a search confirming that neither old spelling remains anywhere.